Downloads from the web view, and the shared-file flow in the file viewer, both assume that the app's internal cache folders already exist. Nothing makes clear that the folder lookup will create a missing folder, so a download or share can fail on a fresh install or after the cache is cleared. These folders should be created on demand, without callers having to check first.

Today CoreWebViewDownloadManager falls back to a "DownloadManager+<uuid>/" subfolder under the folder that FileUtil.getDirectory returns for MYCHART_INTERNAL_CACHE. The temp share file in the file viewer does the same with MYCHART_INTERNAL_CACHE_SHARED. That helper's name says nothing about whether the folder is created, and callers need it to exist. I'm renaming it to getOrCreateDirectory so the name states the contract, and updating every call site, including both of these. Separately, a startup initialize can pre-create every FileType folder, so most paths find them already present. Even so, the downloader should not depend on startup ordering, and resolving the folder when the download manager is constructed covers that. The per-download UUID subfolder is a separate matter. I still need to check where it gets created before the destination file is written.

In the same file, runOnConnection becomes useConnection. That matches the connection helper's new name and reads like Kotlin's use. Before relying on it, I need to confirm what the helper does with the connection when it returns. The Redirect branch reads the Location header from httpURLConnection after the block exits, and the comment there has to be updated to match. Tests should check that the cache parent folder exists once the download manager is constructed with no explicit directory. They should also check that a redirect response still yields the Redirect result and a readable redirect location.